On the email screen, the click that ClickDispatcher2 routes as action 18 currently starts a sign-up instead of opening the forgot-password flow. Users who tap it expecting password recovery get the wrong behaviour. That tap should move them on to forgot-password navigation.

Right now action 18 casts the target to EmailFragment and launches `viewModel.doSignUp()` in the view model's `viewModelScope`. For the forgot-password path that is the wrong call: it probably sends a sign-up request rather than moving the user along. The project already has `forgotPasswordCoroutine()`, a suspend extension on `LoginViewModel`. Its doc says it only emits `ForgotPasswordState.ForgotPasswordSuccess` on the navigation flow and makes no request. Reusing it keeps this dispatcher in line with the other places that trigger that navigation, so I don't need new view model logic. EmailFragment's `viewModel` has to be a `LoginViewModel` for the extension to resolve, and the extension is `internal`, so the call needs the same module. Both are likely but worth a check once I add the import.

I keep the `viewModelScope.launch` wrapper, since the extension suspends on `emit`. Whether that emit can suspend with no collector depends on how `_navigationFlow` is built, and that still needs a look. A test should click action 18 on an EmailFragment and assert that `ForgotPasswordSuccess` reaches the navigation flow and that `doSignUp` is never invoked.